On the add-offline-customer screen, when the server refuses a new customer (for example a phone number the account already has) or the request fails, the toast appears but the "提交中" progress dialog never closes. The user is stuck. After a refusal or failure the progress should close and the form should stay open with what was typed. The offline customer list should report failures the same way.

Today each request in AddOfflineCustomerCustomerModel passes an anonymous BaseSubscriber that overrides only onCall and forwards to apiCallBack.onSuccessful. When the response is not successful, BaseSubscriber shows t.getInfo() as a toast and does nothing more. In onError it toasts "请求失败" or similar and prints the stack trace. Neither path reaches the callback's onFaild, so the presenter and view never learn that the request ended. That is probably why the progress dialog stays up. The fix starts in BaseSubscriber. It gets a non-abstract onFail(String) that does nothing by default and is called after the toast, with t.getInfo() for refusals and e.getMessage() for errors. Making it abstract would force every other subscriber in the project to change. Each of the three subscribers here, and both in OfflineCustomerModel, then override it and forward to onFaild.

I still need to check that the presenter's onFaild dismisses the dialog and does not finish the activity. The toast must stay in BaseSubscriber so it is not shown twice. A test should submit a phone that already exists and pin down three things: the toast "该手机号已存在" appears, the progress closes, and the activity is not finishing. The stored customers for that account should still number one.